The home-screen tests cover several shortcuts, but two features reached from the home grid have no end-to-end coverage. One is community news: categories with their two latest headlines, a category's own list, and an article's page. The other is the fees screen: this year's bills grouped by month with their items, and the summary lines for balance and unpaid total. Picking another year there should show that year's bills, and the sums should cover that year alone, not carry over from the one shown before. Both flows should be checked against the fake backend so regressions surface.

The test class already has the pieces I need. `login()` and `openHome(null)` bring up the home screen, `tap(...)` turns a home button into the intent it would start, `waitFor` polls until background requests land, `assertOpens` checks the target activity and id, and `html(...)` reads what a web view was given. There is no test behind the news button (`btnRow24`) or the fee button (`btnRow12`). The canned responses these flows need, the news categories and items and the fee records for the current year and 2016, probably have to be added to the fake server data alongside this. The year-change sums may also need a fix in the app, so I want the test to state the expected numbers outright.

Both screens show adapter-backed rows, and I only care about the rows on screen. Rather than index children by position, I'll add a small static helper, `row(list, id, text)`. It walks the visible children of any `ViewGroup` and returns the one whose `TextView` with that id reads the given text. It works the same for the pull-to-refresh `ListView`, the `GridView` and the `ExpandableListView`, and it doubles as the `waitFor` condition. Matching on content keeps the test independent of ordering and recycling.

For news, I take the inner list from `PullToRefreshListView.getRefreshableView()` and wait for a known category. Then I check that the "物业通知" row shows its two headlines in the left and right slots, and that tapping `rightNews` opens `NewsDetialActivity` for id "2". Clicking the category itself needs care with positions. The pull-to-refresh list may be scrolled, so the adapter position is `indexOfChild(row) + getFirstVisiblePosition()` rather than the child index. The started intent should carry type "1". I then build `NewsListActivity` from that intent, wait for the grid, and assert there are exactly two items. Clicking one should open the detail for id "2", and the built detail activity should load HTML containing that article's body. That covers the whole chain on real intents, not hand-made ones.

For fees, the current year must not be hard-coded or the test rots on New Year's. I'll compute it with `Calendar` and look for the "/" + year label in `textNian`. Child 0 of the expandable list is the header group. It should show the community name, "预缴费用余额: ¥ 130.0" and "未交费用合计: ¥ 230.0". The month row should read "02" and "¥100.00". Expanding the group should reveal items, and water should read "¥30.00". These exact strings pin down the number formatting, one decimal in the header and two with no space in the rows, which is easy to break.

The year switch is the part most likely to be wrong. `btnSelectYear` opens a popup, which I reach through the application shadow's latest popup window and its `yearList`. The first entry should be "2016". Clicking it must update `tv_goPay_Year` and reload. After 2016's label appears, the header must show 145.5 and 265.5. These are that year's own totals, which rules out sums that add to the previous year's figures or never refresh.

Besides the test, the class needs imports for `ExpandableListView`, `GridView`, `ListView`, `PullToRefreshListView`, `NewsListActivity` and `Calendar`. The fake data has to match these strings exactly. Any app change for the per-year sums should reset the totals whenever a new year's data arrives.